The challenge screen's info, presenter and view contracts carry the challenge configuration as an AnimateProgressListener from app.challengeconfig. That is a UI animation listener, not the challenge model. The challenge info and the view methods that show challenge details or a hosted challenge should take the actual challenge model type, so the screen can stop depending on the challengeconfig package.

Right now DravoVioChallengeInfo keeps an Optional<AnimateProgressListener> in its challengeConfigModel field and returns it from getChallengeConfigModel. That getter overrides the abstract method on AlnoTraPresenter.ChallengeInfo. AlnoTraView's showChallengeDetails and showHostedChallenge also take an AnimateProgressListener. So a listener type stands in for configuration data throughout the challenge3 contracts. I am switching all of them to challengemodel.ChallengeInfo. Inside DravoVioChallengeInfo and AlnoTraPresenter I use the fully qualified name, because an import would clash with the nested AlnoTraPresenter.ChallengeInfo that this class extends. In AlnoTraView there is no such clash, so a plain import is fine.

The null checks in the constructor, and the equals and hashCode that depend on them, stay as they are. Only the element type of the Optional changes. Other code also has to move with this: implementers of AlnoTraView, the callers that build DravoVioChallengeInfo, and whatever the presenter passes into the view methods probably all need updating. A test should check that a ChallengeInfo model passed in is the one getChallengeConfigModel returns, and that a null dravoVio still throws.